When the configuration paths page saves new folders for the Mshp, submitted jobs, skeleton and temp paths, any parent folders that do not exist yet are not created. The failure goes unreported, so the configuration seems to succeed while the folders are missing. Missing parents should be created, and a folder that still cannot be created should be reported as an error.

Right now each of the four paths (newMshpPath, newSubmJobsPath, newSkeletonPath, newTempPath) is wrapped in a File, and mkdir is called if the path does not exist. mkdir only creates the last level, and its boolean result is ignored. So a path like a/b/c with a/b missing quietly leaves nothing behind, and the method carries on as if everything worked. The only failure that reaches the caller today is a null path. It makes new File throw, the catch block handles that, and the method returns 1.

I'll switch each call to mkdirs so that missing parents get built. I'll also check its result: if the path doesn't exist and mkdirs returns false, the method returns 1, the same code the catch path already uses for failure, so callers need no changes. Checking exists first matters because mkdirs returns false for a folder that is already there. A test should cover a nested path with missing parents being created, and an uncreatable path, such as one under an existing regular file, returning 1.